In DashboardInfoFragment, the private method getAdapter does not return an adapter. It builds and returns the list of dashboard widgets that gets passed into SemaforWidgetAdapter. Readers can easily confuse it with setAdapter and misread the code. The method should have a name that says what it produces. The comment on the click handler that refers to it should match the new name.

Today setAdapter creates a SemaforWidgetAdapter from the result of getAdapter. getAdapter returns an ArrayList<SemaforWidget>, or null when the fragment is detached. So the name claims it returns an adapter when it really builds the widgets. I'll rename it buildWidgets. That is clearer than something like getWidgetList, because the method builds fresh widgets each call, using data such as the clock-in time from WorkIntervalHelper. This is a pure rename: the body, the null-when-detached behaviour and the widget order all stay as they are. The Javadoc already describes the return value correctly and needs no edit.

The comment in the grid click listener says position 2 is the messages widget, "the third one added in getAdapter". It must name the new method, or it will point readers at a method that no longer exists. The method is private, so the only callers are inside this fragment and the rename cannot break other classes. No behaviour changes, so no new test is needed. Any existing test that taps position 2 and expects MessagesViewer to open should still pass.